When another part of the app changes the current group, the group info screen's LiveData receives the fresh copy, but the view model's own groupInfo field keeps stale values until setGroupInfo runs. Anything reading that field sees outdated data. The field should stay in sync with database updates.

Right now the groupInfoListener fires for every group change and only acts when the changed id matches the current group. It loads the group with UtilDB.getGroupInfo and posts that new object straight to groupInfoLiveData. The `value` object the listener compares against, which I take to be the view model's groupInfo field, is never updated. Code that reads the field instead of observing the LiveData therefore works with old data, probably until setGroupInfo is called again.

The fix is to copy the database values into the existing object with value.Clone(groupInfo) before posting. I prefer this to replacing the field reference, because other holders of that object probably expect it to stay the same instance. getGroupInfo may return null, so the copy only runs when the result is non-null. The post itself is unchanged, so a null is still posted as before. I also need to update the listener's comment. A test should fire the listener for the current group and check that the field reflects the new database values. It should also check that a null lookup leaves the field untouched.